The screens that use FindPresenter call its request methods under mismatched names, such as getMassageDetail, getVideoPSign, getVideoSign, playVideo and loadDetail. These no longer line up with the presenter's load-style methods. The callers need to match, so the screens compile and keep requesting the same data.

In the massage detail screen, getData asks the presenter for the detail with getMassageDetail(massageId). The row click handler asks for a play signature for the tapped entry of alivodList through getVideoPSign. Across the other FindPresenter screens, the same kind of request appears under several names: getVideoPSign, getVideoSign and playVideo for the signature, and loadDetail, getDetail and getToolDetail for details. The presenter is moving to one set of load-prefixed names, with loadVideoSign for the signature and loadMassageDetail for the massage detail. So every caller has to follow.

In this file I only rename the two calls. The arguments and the surrounding checks stay as they are. A missing "id" extra still sends 0. The click handler still checks only that alivodList is non-empty before indexing it by position, and it still refreshes the list at once. Other screens need the same renames. Massage3Fragment's playVideo and loadDetail calls on mPresenter still need a look against the presenter. A test should confirm that opening the screen requests the detail for the given id, and that tapping a row asks for the signature of the matching alivodList entry.